The device-list test hard-codes the helicopter's paired name as the literal "Cyclone Helicopter", both when it builds fake devices and when it checks the adapter text. If the product's advertised name changes, the test breaks or quietly checks the wrong thing. The test should take the expected helicopter name from the app's own definition, so that the test and the app agree.

In scanFindsTheHelicopterAndATapConnectsToIt, the paired set holds a "Headset" and a device named "Cyclone Helicopter". The test asserts that pairedDevicesAdapter has exactly one entry, "Cyclone Helicopter\n00:11:22:33:44:02", so the activity filters paired devices by name. Discovery then reports the same literal, plus a device named HeliUtils.appTitle. The filter's real criterion lives in the app, probably HeliUtils.productTitle or something built on it, and duplicating it as a string in the test invites drift. The discovered-device line already uses HeliUtils.appTitle rather than a literal. To match that, I'll use HeliUtils.productTitle for both device() calls and build the expected adapter text by concatenating it with "\n00:11:22:33:44:02".

I still need to confirm that HeliUtils.productTitle exists and can be reached from the test, and that it is the name the list filter actually matches. Otherwise the count of 1 would stop meaning what it should. The Headset entry stays literal because it is the negative case that must be filtered out. What the test pins down does not change: a single paired entry whose text is title plus newline plus address, and the discovery flow after it. Unused imports in nearby tests, SystemClock and assertNotEquals, are being tidied at the same time.